Callers across the app check for empty strings through a helper class named StringUtils3 in com.prisalin.agentapp2. The trailing digit is unclear and reads like a stray duplicate, which makes imports confusing and invites the wrong helper being picked. The order-building code in TakeExpressManager uses it, as do the increment screen, the channel-name helper, the watermark view, the photo file helper, the intercept dialog and several activities. All of them should use one plainly named StringUtils in the same package, and their behaviour must not change: null or empty values are skipped exactly as they are now.

In TakeExpressManager, the mail-order request is built from optional extras. Each of agreementId, typeInsured, valueInsured, priceInsured, typePri, typeZcw, picture1 and picture2 is set only when StringUtils3.isEmpty reports it as non-empty. Only priceInsured, typePri and typeZcw also set isIncrement to "1". Nothing about that logic is wrong. The problem is the helper's name, which is unclear and scattered across many call sites. IncrementActivity, ChannelNameUtil, DidanShuiyinView, PhotoFileHelper, AddInterceptDialog, SettingNewActivity, AgreementUserInfoActivity and EyeClickConsumer all lean on the same isEmpty check.

I want a mechanical rename of every reference to com.prisalin.agentapp2.StringUtils, covering both the imports and the qualified calls. I am not replacing the helper with a platform or library check such as TextUtils.isEmpty. That could subtly differ from the current helper, for example in how it treats whitespace, and then the rules about which extras are skipped or which toast is shown could shift. Keeping the same package and the same isEmpty signature keeps the semantics identical. I still need to confirm that the StringUtils class exists with an isEmpty(String) that matches the old one. Some files, such as EyeClickConsumer and PhotoFileHelper, refer to the class without an import in the changed lines. They probably sit in the same package or have imports elsewhere, so I should check that they still resolve. Any remaining files that reference StringUtils3 also need the switch, or the build breaks once the old name goes away.

Tests should pin down the behaviour that must survive. In the request builder, null and "" are both skipped. typeInsured and valueInsured without priceInsured leave isIncrement unset. Any one of priceInsured, typePri or typeZcw yields "1". picture2 can be sent without picture1. ChannelNameUtil.getDisplayName(null, 0) should still give "通道1".